The privacy and licence pages opened from Settings end up with the black back-style title bar covering most or all of the screen, so the bundled HTML page behind it can't be read. The bar should stay a normal thin strip at the top, with the rest of the screen given to the page.

WebViewActivity builds its layout in code. It is a vertical LinearLayout holding a BlackStyleBackTitleBar at MATCH_PARENT by WRAP_CONTENT, and then a WebView with zero height and weight 1. The bar contains a back image that fills its full height. With a wrapping height, the bar probably measures to the image's own size instead of a bar's size, so it takes over the screen and leaves the WebView with little or no room. Giving the bar a fixed height of 48dp, converted with the existing DensityUtil.dip2px, removes that dependency. Another option is to change how the image is scaled inside BlackStyleBackTitleBar, but that widget is probably used elsewhere, and changing it there risks breaking other screens.

A test should open the privacy and licence rows from SettingActivity. It should check that the WebView loaded the right file:///android_asset/ URL and that the asset exists. It should also check that the title bar is well under a quarter of the page height, and that tapping the bar's first child finishes the activity.